The insurance application search screen, which filters companies by the "status" extra, is written against cryptically named listener and adapter methods, so it does not line up with the readable FlexibleAdapter API the other list screens are moving to. It should use the named click-listener interface, fetch tapped items by name, open details through the usual entry point, and keep rerunning the search on approval events.

Right now InsuranceInfoSearch2Activity implements an interface called a_2.g and overrides b(int), then calls resultAdapter.f(i) to get the tapped item before handing its InsuranceApply to InsuranceApplyDetailsActivity.start2. It also subscribes to "ACTION_APPROVAL_SUCESS" through a static EventBus, so that each event reruns doSearch with the text in the search box. The names are unclear and don't match the screens around it, which are switching to FlexibleAdapter.OnItemClickListener with onItemClick, and to getItem, initializeListeners and addItems. I want this screen on the same vocabulary so it compiles against the same adapter API.

So I'll change the import and implements clause to FlexibleAdapter.OnItemClickListener, rename the override to onItemClick(int), read the item with resultAdapter.getItem(i), and open details with InsuranceApplyDetailsActivity.start, which is probably the standard launcher; I still need to check that it takes the same arguments as start2. The subscription should go through eventHelper, probably a per-screen helper from the base class, rather than the static EventBus. I need to confirm it exists on BaseMapSearchActivity and that it unsubscribes with the screen's lifecycle. onItemClick still returns false. A test should check that tapping row i opens the details for item i's application, and that an approval event reruns the search with the current text.